Several Robolectric test classes carry their own copies of the same helpers. They each build unique sign-up addresses, fetch the system clipboard by hand, and open and poll the main screen. The copies have started to drift. PremiumRulesTest, for example, hides an "r3-" prefix inside its private address helper. The shared test base should own these helpers so every suite writes the same thing the same way, with the run-specific prefix visible at each call site. The premium-rule tests must still pass unchanged in behaviour.

PremiumRulesTest currently has a private static uniqueEmail(prefix) that returns "r3-" plus the prefix, a dash, a random UUID and "@example.com". It also reaches the clipboard by casting app().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager inline. SyncTest and ClipRulesTest duplicate similar clipboard, screen and UUID plumbing under their own names; SyncTest has newEmail, for one. I am moving these into AppTestBase. It gets a protected uniqueEmail(prefix) that returns prefix, dash, UUID, "@example.com", and a clipboard() accessor.

The base helper takes the prefix verbatim, because each suite uses a different tag: "r3-" here and "t3-" in SyncTest. Baking one tag into the shared method would be wrong. So the call sites here pass "r3-premium" and "r3-expired", which yields exactly the addresses the private helper produced before. Tests that sign up with these addresses against a live or replacement server keep the same uniqueness per run. I had considered keeping a thin private wrapper in PremiumRulesTest that prepends "r3-". I dropped it because an explicit prefix at the call is clearer and leaves the test with no helpers of its own.

Once the clipboard call goes through clipboard(), the ClipboardManager and Context imports are unused here. I also need to check whether java.util.UUID is still used in this file after the private helper goes, and drop that import if not. The subscription tests should behave identically: the long text over Constants.MAX_CHARACTER_SIZE still lands on the primary clip before the main screen opens. The expired case should still show the ad layout visible with one banner child.